Several fields on the battle character hold terrain probe results, but their names describe something else. One field said to mean "airborne" actually records whether the path at the current position is clear. "Blocked" flags are true when the way is open. Input-sounding flags such as "jump held" or "guard held" hold walkability checks above the head and below the feet. The "min hit range" value is really a body height. These names make movement and falling code easy to misread and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

The game canvas fills in these fields every tick for each non-scroll actor. It calls isPathClear at baseX and stores the result in airborne. It checks the path toward targetX, or one moveSpeed step to either side, and stores that in ceilingBlocked for the left and floorBlocked for the right. It checks isWalkable at baseY minus minHitRange, and one tile above that, and stores the results in jumpHeld and jumpQueued. It checks just below the feet, and one tile further down, and stores those in retreating and guardHeld. It sets snapToTarget when the actor stands on a ledge beside a one-tile step. None of these names describes its value. Some are the opposite of it: ceilingBlocked being true lets the character step left.

minHitRange has the same problem. calcMinHitRange looks at no more than six animations and takes the smallest getFrameTop over their frames. If that is above 30, it subtracts 15. Callers use it as a height above the feet: baseY minus the value gives the popup start, the vertical overlap test in Chaser and ChasingEnemy, and the head probe. So it is probably best read as body height. The hit-shake offset also uses half of it.

I will do a pure rename. clearHere, clearLeft and clearRight cover the horizontal path checks. clearAbove and clearAboveFar cover the head probes. clearBelow and clearBelowFar cover the foot probes. atEdge replaces snapToTarget, bodyHeight replaces minHitRange, and calcBodyHeight replaces calcMinHitRange. Another option is to invert the misleading flags so the old names become true, for example making a real "blocked" flag. That would mean flipping every condition that reads them, at the same time as the rename. It is more likely to introduce a bug, and "clear" matches what isPathClear and isWalkable return. The same goes for the condition in updateAction, clearAbove || !clearAbove && clearAboveFar. It could be simplified, but I will keep its form so the change stays mechanical.

The edge cases concern meaning, not logic. Each read must map one-to-one onto its new name. In the movement block, direction 0 pairs with the right-side flag and direction 1 with the left-side flag. In the targetX < baseX branch the nesting is clearHere, then clearLeft; in the targetX > baseX branch it is clearHere, then clearRight. These pairs must not get swapped. In the fall logic, clearBelow gates the branch and clearBelowFar decides whether to enter state 3 with motionPhase 2.

The fields are package-visible and read from other classes, so each caller changes with this file. The game canvas does the assignments and reads atEdge. PopupList uses the body height for the popup start Y. Chaser and ChasingEnemy use it in their vertical overlap tests. I still need to search the whole project for any other subclass or helper that touches the old names. The build will catch misses, but a search is quicker.

Since behaviour should not change, a test should pin the existing outcomes. A character facing right with an open path to the right steps by moveSpeed, and one facing left with an open path steps by its negative. A character with open ground under its feet and one tile down, in state 0 or 1 and not knocked back, switches to state 3. bodyHeight for a known sprite equals the old computed value, including the minus 15 above 30. The popup start Y and the chaser overlap results should stay the same for the same positions.